The home screen's popups have no tests. There is nothing that checks the update popup for a newer release, the home-window ad for non-members, the welcome message, or the coupon popup for members. The home also never reports the user's first activity to the server, so the server's welcome message cannot appear. We want the home to make that report so the welcome message shows. We also want tests next to the first-run guide and eye-protection jobs that pin down each popup against the test server. Without them, a regression in what users see on first arrival would go unnoticed.

The shell jobs test class covers only the first-run guide and the eye-protection countdown. It lives on the shared JobTest base, which already offers signIn, a test server, open, waitFor and nextStarted. I am extending it with the home's popups (A3) and the home-window ad (A5). Each server state shows its own popups, so each state gets its own test. The first publishes a release one version code above the app, loads the system settings, opens MainActivity, and expects an UpdateDialog whose texts include the "new version" header and the release note. The second signs in a plain user and expects an AdDialog whose first AdListBean is the membership ad, whose image actually loads, and then a MessageDialog with the welcome text built from the current user's nickname. The third makes the user a gold member and reloads the user. It expects no AdDialog and a CouponDialog for the book-shop coupon. Tapping tv_use_ticket must start WebActivity. A second home start must offer no coupon, because the server records it as taken.

The welcome message needs a change in the app itself. As far as I can tell, the home's start does not report activity info today. The server answers that first report with the welcome message, which the presenter's setMessage path then pops up. So in MainActivity's start sequence, next to uploadingJpushId, saveLaunchInfo and uploadLauncher, I will have a MainPresenter call addActivityInfo. Without it, the second test can never pass.

Opening the home in the tests is awkward. MainActivity runs a signature check that, on the test host, finishes the screen right after it has built its tabs and started the home's calls. I want that check to stay in force in the app. My helper first asserts that the screen did get finished by it. Then it keeps hosting the screen past it, the same way the tab tests already host the tabs, and drives it through start, resume and visible before idling the main looper. Before creating the screen, the helper initialises MMKV, as SplashActivity does before it opens the home. The update test still opens MainActivity plainly with open, because the update popup comes from settings already loaded and shows before anything else matters.

Two other pieces of splash state need reproducing. The system settings normally arrive through AppManager.getSysSet during the splash, and the member's status arrives through UserPresenter.loadUserInfoByLogin after sign-in. I call both with a listener that stores either the item or the HttpErrorItem. I then wait for the item itself, so a server error fails the test instead of leaving a stale user.

The dialog helper finds fragments of a given type in the support fragment manager. The ad and coupon checks also wait for a view, because the fragment can be attached before its view exists. The texts helper joins visible, non-empty TextViews with a separator. Assertions therefore match the popup's ordered content, and anything hidden stays out of the match. For the coupon, I skip past unrelated started intents until one targets WebActivity.

Some edge cases are worth noting. Members must not see the ad; that is exactly why the coupon shows, so I assert null for AdDialog. The "taken once" check has to wait a few seconds before asserting absence; otherwise it proves nothing. The generous timeouts reflect real network round trips to the test server.